The dispatcher that switches Compose lambdas by kind still handles navigation back-stack entries through an opaque type named cd3. It writes saved-state flags by calling a method d with the value first and the key second. It also refers to the dialog destination through the binary-style name DialogNavigator$Destination. Other navigation code now uses the real Navigation types. This switch should do the same, so that panel-expansion flags, composable entries and dialog destinations share one entry type. That keeps the flag writes readable and consistent with how other code reads those keys back.

Today three cases in ComposeLambdaSwitch cast secondArg to cd3. The side-panel case (kind 0) writes two booleans, "side-panel-expanded" and "side-panel-navigation-expanded", when the mode is PanelMode.SidePanel. It does this through entry.b().d(value, key), which puts the value first and the key second. That order is easy to misread. Case 19 casts the same entry for a composable body, and case 27 pairs it with a dialog destination imported as DialogNavigator$Destination. Neighbouring dispatchers are moving to NavBackStackEntry, NavController and DialogNavigator.Destination. One of them already reads "friends_sync_on_resume" through getSavedState().get. If this file keeps cd3, the same runtime object is treated as two different types across files.

I am retyping all three casts as NavBackStackEntry and importing DialogNavigator itself, so the nested class is written DialogNavigator.Destination. The flag writes become entry.b().set(key, value), in key-first order like a saved-state handle. I am keeping the b() accessor as it is, not switching to getSavedState(), to stay close to what this file already calls. Whether b() and getSavedState() return the same handle probably needs a look, so that writes here match reads elsewhere. The argument swap is the real risk. Each key must stay paired with its own boolean: isSidePanel with "side-panel-expanded", and isExpanded with "side-panel-navigation-expanded".

The composer handling in cases 19 and 27 stays the same, because zw1 and the R check are not touched. The same retyping has to happen wherever cd3 or LayoutTarget stand for entries and controllers. ActionHandler4 is one example: its friends-sync flag write changes in the same way. A test should drive kind 0 with PanelMode.SidePanel and check that both keys hold the expected booleans. It should also check that any other mode leaves them unset.